The app's web pages (user agreement, articles, mall, storage, rankings) load from remote hosts, so they only work online and the tests depend on fixed server addresses. The pages should come from H5 files bundled on the device, and the tests should expect those local addresses.

Today the user-agreement test waits until the WebView in AgreementWebActivity has last loaded an address on the loopback host under /article/user-agreement. That address comes from the configured server base. Other screens do the same with their own hosts, such as the mall's /h5/product and /h5/storage pages and the article detail page. Once the H5 bundle is served from the app's files directory, that expectation no longer holds. The agreement screen should then load the files root plus /h5/article/user-agreement.

I build the expected address from harness.files() rather than hard-coding a path. That way the test follows wherever the harness places the files directory. The fetch of /platform/article/userAgreement still has to happen exactly once, so that wait stays. The dialog and button steps also stay the same. The same kind of change is needed in the article, goods, shipment, home-data and points tests, and probably in the code that builds these addresses.